On 大数据's 首页, tapping the 积分规则 help icon should show the rules by which my score is counted: how 学习得分 and 考试得分 are earned. Today the rules dialog does not reliably show these rules, so members cannot see how their score is calculated.

The member test class already opens 大数据 from the main screen through Member.open on ll_big_data and checks other parts of that page. Nothing yet covers the score-help icon, iv_score_help. Tapping it should open a dialog whose tv_score_role text explains both scoring parts. The text probably has to come from the server rules or from a resource, and it may load after the dialog opens. So the app side needs a look: the click handler, the dialog layout, and where the rules text is filled in, to make sure it is set on the dialog's TextView and not somewhere else.

For the test, I log in, open 大数据, wait for iv_score_help to appear, and click it. Then I take ShadowDialog.getLatestDialog() and read tv_score_role. I use TestApp.waitFor on a regex rather than an exact string. The check is "(?s)学习得分：.+考试得分：.+", so it needs 学习得分 before 考试得分, each with some content after it, across line breaks. It does not tie the test to the exact wording of the rules.